The binding helper in `reports_ok` has been renamed from `ViewBindingHelper` to `BindingHelper`, and its affixed-text setter is now `setText`. The list-item bindings still point at the old names, so they no longer compile. They need to call the renamed helper and keep their current behaviour.

This group-row binding imports `com.brinerex.sellforge.reports_ok.ViewBindingHelper`. When the `0x18f` dirty mask matches, it calls `loadImage` on the row image. That call passes the item-size dimension, `groupImageUrl`, false, `groupPlaceholder` and a null fallback drawable. The helper class is being renamed, so the import and that call have to follow. The arguments stay exactly as they are: false here is deliberate, the same as the category and customer-products rows, while the catalogue and dealer rows pass true. Only the class name in the import and the call changes.

This row calls no text setter, so the `setAffixedText` to `setText` rename does not touch it. The sibling bindings do need it, and each keeps its argument order. The dealer binding uses fully qualified names, so it needs edits at the call sites rather than in an import. I'll also look for any other references to the old name across the project. A check that the project compiles and that a group row still loads its image with the placeholder is enough to confirm nothing changed.